The hot-swap hooks across the game's classes call a dispatch method under a name that probably does not match the one the `IncrementalChange` interface declares. This affects `Mediacontroller`, the `MainActivity` click listeners, `PreferenceData`, `Ant1ClickListener` and others. The likely effect is that these classes will not compile. Even if they did, an installed replacement could never take over a constructor or method. Every hook should call the interface's real dispatch method, so the project builds and swapped-in code is reached again. Behaviour when no replacement is installed should stay exactly as it is.

Every instrumented method in `Mediacontroller` starts the same way. It copies the static `$change` field into a local, and if that local is non-null, it forwards the call as a descriptor string plus an `Object[]` of arguments, then returns. The constructor does this in two steps. It first asks for `init$args`, takes the first element of the result as an argument array, and runs `init$1` on the whole result. It then puts `this` into slot 0 and asks for `init$body`. All of these forwards go through a method spelled `_access$dispatch`. When `$change` is null, the plain body runs: media playback, the ant-killing and applause sounds, and stop and pause.

The problem is that leading underscore. The interface in `com.android.tools.fd.runtime` most likely declares `access$dispatch` with no prefix, so none of these call sites resolve against it. I still want to open the interface and confirm the exact signature (a `String` plus an `Object[]`, returning `Object`) before I touch anything. If the method does not exist, the best case is a compile error. The worst case is a hook that can never reach the replacement code.

I could add an `_access$dispatch` alias on the interface that forwards to the real method. That would spread a second name through a runtime contract that other code relies on, and every implementation would need to carry it. I could also remove the hooks altogether, but that would end hot swapping for these classes. The honest fix is to rename each call site to `access$dispatch` and leave the descriptor strings, the argument arrays, the casts and the control flow exactly as they are. Those strings are the keys the replacement side probably matches on, so changing them would quietly break dispatch.

The same call shape appears in many places, so the fix has to cover all of them. That means the constructor and the `onClick` of `MainActivity$8` and `MainActivity$9`, and every static accessor in `PreferenceData`. Static methods there pass no `this` in the array, and the cast on the return value must be kept. It also means both hooks in `Ant1ClickListener` and the remaining classes in the project. I will search the whole project for the old spelling so no stray call is left, because even one would keep the build red.

For edge cases, I care most about the constructor path. The method name changes, but the ordering must not. `init$args` runs before `init$1`, and `argsClone[0] = this` must happen before `init$body`. In `Ant1ClickListener` the field is assigned before the check, and that order stays too. Methods that return a value, like `getSound` and `getPlayerName`, must still cast the dispatch result. Void methods must still `return` right after dispatching so the original body does not run as well.

A test should pin down both branches. With `$change` left null, `Mediacontroller` and `PreferenceData` should behave exactly as before; for example, `getSound` should default to true. With a stub `IncrementalChange` assigned to `$change`, each hooked method should invoke `access$dispatch` exactly once. It should receive the expected descriptor string and an argument array holding the receiver (for instance methods) followed by the parameters, and the original body should not run. A plain compile of the project also confirms that no call to the old name remains.